The single-choice selection list reports its choice in a different shape from the rest of the dialog code, which now expects a successful controller result carrying the chosen option. The list should report choices in that shape, show the current option as checked, and work with the shared click listener.

SelectionListView is a single-choice list whose item clicks go back through ItemClickListener, but it extends SelectionBase. The listener, meanwhile, treats its owner as a PickerListView and writes a ResultValue into `selection`. I'm replacing that old picker-and-ResultValue pair with one base for option lists. That base builds the ListView, checks the preselected option, and on a tap writes `new ControllerResult<>(true, option)` into the selection value. ItemClickListener moves to the same owner type and result type, so I'm rebasing SelectionListView onto it rather than keeping a separate SelectionBase path. The constructor arguments (owner, observer, value, options, selected) already line up with the new base, so SessionViewFactory only needs to satisfy its ActivityContext bound.

Some edge cases need a look. A null `selected` is skipped. A `selected` that isn't in the list gives indexOf −1, and I should check how setItemChecked handles that. Options must be Serializable or the cast fails. Other subclasses of SelectionBase, and any reader of the old result type, probably need the same move. A test should pin down four things: a tap stores a successful ControllerResult holding exactly the tapped option, the preselected row starts checked, labels use the localized string when an option is a LocalizedItem, and isSelected returns true.